The test helpers open the main screen and the notification detail screen with the same Intent object that the previous screen started. On a real phone, that intent is written to a Parcel and read back first. Because the tests skip this step, parcelling bugs in the extras (a missing field, a wrong CREATOR) go unnoticed. Tests should open started activities the way a device would, and the one test that already does this by hand should share the same behaviour.

Right now, logIn takes the intent from getNextStartedActivity after tryLogIn and passes that object straight to Robolectric.buildActivity for MainActivity. The header check in the same helper class does the same with its `next`. The MessagesTest tap helper also hands the captured intent straight to open. Extras therefore arrive as the very objects the sender put in, so a Parcelable that loses data when parcelled still passes. CaseDetailTest already avoids this with inline Parcel.obtain, writeToParcel, setDataPosition(0) and Intent.CREATOR.createFromParcel. That covers one test only.

I'll lift that round trip into a public static helper in the shared start class and recycle the Parcel after reading. Then I'll route every activity-opening path through it: logIn, the header check, MessagesTest's tap, and CaseDetailTest, which drops its inline copy and its Parcel import. I prefer one helper over copying the inline block into each caller so all tests parcel the same way. The header check can stop the server and return early before building, so the round trip should only run when it actually builds the activity. Tests should pin down that the extras the screens read, such as the case in KEY_DETAIL_CASE and the customer header fields, survive parcelling intact.